The helpers that look up the per-stopwatch floating and notification service classes are named as if they return class names, but they return Class objects. The misleading names confuse readers at every call site. They should be named for what they actually return.

Two helpers in the service package currently build a Class through Class.forName. One is getClassNameForFloating, which resolves StopwatchService plus an id. The other is getClassNameForNotification, which resolves NotificationService plus an id. Both return Class<*>, not a String, and callers pass the result straight into isRunning or into the Intent constructor that takes a class. So the "Name" in each identifier misleads. A reader could assume a string is coming back and reach for the wrong Intent overload or ComponentName API. I'm renaming them to getClassForFloating and getClassForNotification. I'm not changing the return type to a String, because every caller wants the Class itself.

This is a pure rename with no change in behaviour. Every import and call site has to follow, or the build fails. That includes this adapter's enable-switch check and, on the notification side, the adapter, NotificationsFragment (intents and bind/rebind) and the PendingIntents in NotificationService. The reflective Class.forName strings stay untouched. No new test is needed beyond confirming it compiles and the existing switch state still reflects running services.